Taking a profile picture with the camera fails when the system recreates the main screen while the camera app is open, which happens on rotation or low memory. The photo is written to the app's pictures folder, but once the user returns, nothing is saved as their profile picture and the drawer header stays empty. The photo the user just took should still be saved and shown in the header after the screen comes back.

Right now the camera flow writes the shot into a file under the external pictures directory and hands that file's URI to the camera intent. When the result comes back, the activity probably relies on an in-memory field for the file it created. The existing test only delivers the result to the same activity instance through receiveResult, so it never exercises recreation. After a real recreate, that field is gone and the result has no file to read. I plan to write the pending output path into the saved instance state and restore it in onCreate, so the result handler can still find the photo. A static holder or leaning on the result intent's data would be worse: the camera returns no data when an output URI is given, and a static does not survive the process being killed.

The test has to change so it actually covers this. It needs to keep the ActivityController, call recreate() after the photo bytes are written, fetch the new activity, and deliver RESULT_OK with a null intent through callOnActivityResult, using the request code 200 that the camera launch probably uses. It should then check that savedPicture() holds exactly the written bytes and that the header ImageView gets a drawable on the recreated instance. I still need to look at how the save path handles a missing or empty file.